The temp-rule edit screen's binding still uses the old visibility helper name on the view extensions. Meanwhile, sibling bindings are moving to a single renamed set of view, plate and utility helpers. This screen should follow the same convention so that the bindings compile consistently against one API.

In the update block of TempRuleEditBinding, startTimeLayout's visibility comes from appOpen and endTimeLayout's from ttsOpen, and both go through ViewExtensionsKt.setVisible. The same block sets the end time text, sets enableSwitch's checked state from appOpen, and contains the repeatSwitch comment. Other bindings in the project are switching to ViewExtensionsKt.showOrHide for the gone/visible case and showOrInvisible for the invisible case. PlateNoViewKt.setData, DimensionUtilsKt and CommonUtilsKt are being adopted the same way. Leaving setVisible here would keep two names in use, and it probably breaks the build if the old one goes away.

The fix is a rename only. I keep the arguments and call order as they are, so appOpen still drives both the start layout and enableSwitch, and endTimeLayout stays tied to ttsOpen. I use showOrHide and not showOrInvisible because setVisible is the one-argument visible/gone style. I still need to check that showOrHide really maps false to GONE. A test should confirm that both layouts hide and show exactly as before for each combination of appOpen and ttsOpen.